When the classify tab's fragment is detached and reattached, it gets a new view and registering it with EventBus again fails, because it is still registered from before. A new view of the same tab should come up normally and stay subscribed to events.

ClassfyFragment registers itself with the default EventBus in onActivityCreated. The comment there says it is only unregistered in onDestroy. A detach/attach cycle tears down and rebuilds the view but leaves the fragment alive, so onDestroy never runs and onActivityCreated runs again. The second register call then hits an instance that is already registered, which EventBus probably rejects with an exception. I could move the unregister into onDestroyView so each view registers fresh. But the comment says events are meant to reach the fragment for as long as it lives, not just while it has a view, so I keep that lifetime. I only skip the register call when isRegistered already reports true.

The test starts the tab and then detaches and reattaches the fragment with commitNow. It waits until the backend has nothing in flight, so the reloads the new view starts can finish. It then asserts the fragment is still registered. That pins down both halves: the second onActivityCreated does not fail, and the subscription is not lost.